When a user is blocked or unblocked from the comments view, only that one comments view marks or unmarks the user's comments. Any other listeners of the player data also need to learn of the confirmed block or unblock, so every view stays consistent.

Right now, after the block request returns resultCode 1, CommentsView calls its own onUserHighlight(user, true). The unblock path does the same with false. That change stays local: commentsAdapter.setHighlight updates this adapter and nothing else. Other registered PlayerCallback listeners never hear about it. I want the confirmed block state to go out through the data layer instead. So PlayerDataManager gets a setUserBlocked method that posts to mainHandler and calls onUserHighlight on each callback. PlayerCallback gets a default no-op onUserHighlight, so existing implementers don't break.

CommentsView then marks its onUserHighlight as @Override and reaches it through the callback loop. That is probably as long as it is registered among the callbacks, which I still need to confirm. Calling both the local method and the broadcast would highlight twice, so I route only through dataSource. One catch: the update now arrives asynchronously on the main thread, not inline. message.flagged is still set directly. A test should check that a confirmed block or unblock reaches every registered callback with the right boolean. It should also check that a result code other than 1 produces no callback at all.